The page-loading callback has a success path and a failure path, and both use placeholder local names. A column taken from the pending list and a column taken from the shown list are told apart only by a trailing digit, and the pieces of a split link have a name that says only that they are an array of strings. Reading either path means tracing each variable back to where it was assigned. I want every local in these loops to say what it holds, with no change at all in how columns are filtered, how the guess-like column is found, or how its id is taken from the link.

Both callback paths do the same two jobs. First they copy each entry of `fragment.pendingColumns` into `fragment.columns`, skipping any entry whose type is null or empty. Then they scan `fragment.columns` from index `i` for the first column whose type is "column_style_guess_like". The failure path splits that column's href on "/", takes the last element as the id, sets `guessLikeLoading` and calls `getGuessLike`. The success path also splits the href and sets the flag, but it throws the split result away and starts no request. The code works. The trouble is that `localColumn2`, `localColumn1` and `arrayOfString` do not say what they hold, so the reader has to keep track of which list each one came from.

I am renaming them to `pendingColumn`, `column` and `hrefParts`. The names match the lists and the value they come from. Each name is scoped to its own block, so I apply the same rename in both paths and the two stay parallel. I am not pulling the shared loops into a helper, even though the code invites it. The two paths do not match exactly: the success path never calls `getGuessLike`. Merging them would mean choosing a behaviour for that difference, and this task is only about names. The discarded split in the success path is odd, and it probably deserves a separate look. I am leaving it exactly as it is here.

The existing comments still hold after the rename. A href of "a/b/42" yields "42", and because `String.split` drops trailing empty parts, "a/42/" also yields "42". Nothing about indexing changes: the id is still `hrefParts[-1 + hrefParts.length]`.

The same kind of rename probably runs through other classes, such as the rank click listener, the grid adapter, the track file names and the empty-state view. Each of those needs the same check that it changes names only. A test should pin down the current behaviour on both paths: a pending column with a null or "" type is not added, and the failure path requests the last href segment for the first guess-like column, for both "a/b/42" and "a/42/".